In full-screen mode, the launcher adds and positions the applet in the frame only when it switches the display mode. When the current mode is kept, the applet never gets added to the frame, so nothing is displayed. It should appear centred on the current screen either way.

Right now the branch that calls gd.setDisplayMode with userW and userH is the only place that calls frame.add(applet), sets the applet's bounds to centre it, and moves the frame to (0,0). When that branch isn't taken, the frame goes full screen with no applet in it. The centring maths only needs a screen width and height, so the fix is to move the add, setBounds and setLocation after the if, and give the else branch userW = currW and userH = currH so that the formula centres on the current screen.

I prefer this to copying the three calls into the else branch, because a single shared block can't drift between the two paths. The change assumes currW and currH hold the current mode's size, which I should confirm where they are assigned. It also assumes userW and userH are not final and are not used later with their original meaning. If the applet is larger than the current screen, the offsets go negative, just as they would after a mode switch. A test should check that the applet is attached and centred in both paths.